The screens pass one navigation controller from composable to composable, but the code refers to it by several unrelated `CustomerController` types. They are imported from different packages: `app.controllers`, `app.navigation`, `customers`, `navigation` and `control`. Because these types do not agree, handing the controller from one screen to the next either fails to type-check or depends on casts between unrelated classes that can fail at run time. The dashboard, customer, sale and bottom-bar screens should all accept and pass on the same navigation controller type, so that navigation is wired consistently.

In `ScreenContent`, the ten-argument constructor takes an `app.controllers.CustomerController` and stores it in `label`. The composition body casts `label` back to that type for the remembered header action. Further down, though, it casts the same `controller` to `app.navigation.CustomerController` before building the `ContentLambda` for the summary card. Two different classes with the same simple name are used for one object, and casting it to the second type could throw a `ClassCastException` at run time. Neighbouring classes make it worse: `ScreenLambda2` and `BottomBarContent2` import `customers.CustomerController`, `DebtScreensKt` uses `navigation.CustomerController`, and `ShopContentLambda` uses `control.CustomerController`. `CustomerDetailScreen` checks its parameter under the name "nav", which suggests that the value really is the app's navigation controller.

The fix I want is not another cast or an adapter between the five types. I want every holder to use the one real navigation controller type, `h2.D_2`. The name is unclear, but it is the object callers actually supply. In this file that means three changes: the import, the constructor parameter type, and both casts, so the header action and the `ContentLambda` see the same type. In the other files I am changing the field and parameter types the same way, and renaming `customerController` to `navController` where it helps readability.

What else needs a look: `ContentLambda`, `ComposableWrapper`, `ContactScreenContent`, and the other `ScreenContent` constructor that `DebtScreensKt` calls with four arguments. Each of these must accept the new type too. A test should compose the dashboard summary card and the customer detail screen with a real navigation controller and confirm that no cast fails. It should also confirm that the header and section actions still navigate.